Across the dependency factories, provider fields and parameters still carry old names that no longer match what they hold. In SelectionValidatorFactory the ExerciseSetRepository provider is called daoProvider, though it supplies a repository, not a DAO. This mismatch misleads anyone reading the wiring and makes the code inconsistent with the repository-based data layer. Provider names should match the type they supply, and behaviour must not change at all.

Today SelectionValidatorFactory keeps a Provider<ExerciseSetRepository> in a field named daoProvider. The constructor and the static create method take it under that name. get() passes resourceProviderProvider.get() and daoProvider.get() to module.createSelectionValidator and wraps the result in Preconditions.checkNotNull. The name is left over from when this dependency was presumably a DAO. The module method's parameter is still called exerciseDao, so the naming is misleading on both sides. I will rename the field and both parameters to exerciseSetRepositoryProvider, which follows the pattern already used for resourceProviderProvider. I will not change the types, the order of arguments or the null check. Resources are still requested first, then the repository, on every call.

This is one pass over several sibling factories, so I will use the same naming convention everywhere. EditSetContractFactory and EquipmentInteractorFactory get the same fix, and SetupMapperFactory's coreProvider becomes resourceProviderProvider. In SetupContainerModule, the exerciseDao parameter of createSelectionValidator becomes exerciseSetRepository. DataModule's provider method and its factory get the ExerciseSet prefix, and callers of DataModule_SetRepositoryFactory probably need updating and still need a look. Parameter renames do not affect callers, but the class and method renames do. No test needs new assertions. The existing tests should still pass, confirming that the same validator is built from the same two providers in the same order.